In the Mine screen, the ship-management row (id rl_mine_ship_management) is bound to a field named tvMineMyboat. The name suggests a TextView for "my boat," but the field is actually a RelativeLayout. Anyone tracing or editing that row gets misled and has to search by id. The field name should match the id and the row's real type.

Right now MineFragment declares `@BindView(R.id.rl_mine_ship_management) RelativeLayout tvMineMyboat`. The binding class looks that view up, casts it into `target.tvMineMyboat`, keeps it as `shipManagementView` for the click listener, and clears it in unbind. There is even a comment there explaining the mismatch.

The naming convention everywhere else here derives the field from the id: rlMineShipCooperate, rlMineRiverLake. So the fix is to rename the field to rlMineShipManagement, not to keep documenting the mismatch. The comment can go once the name explains itself.

The rename has to reach every reference together:
- the field declaration in MineFragment;
- the two `setVisibility(View.VISIBLE)` calls in the role branches;
- the assignment and the field label strings in the binding;
- the null-out in unbind.

The id, the RelativeLayout cast, the `shipManagementView` local and the click wiring stay as they are, so behaviour is unchanged. Other references to tvMineMyboat elsewhere in the project still need a look. A check should confirm the row still binds, shows for those roles and responds to clicks.